When the app runs in German, several knot summaries appear in Russian. The Simple Double, St. Andrew, Pratt, Plattsburg, Persian, Oriental, Kelvin, Four-in-Hand and Atlantic knots all have German short descriptions that are copies of their Russian ones. Two German step instructions are also wrong: Pratt step 6 and Plattsburg step 1 describe something other than what their English and Russian versions say. German users should see German text that matches the English meaning for each of these. Otherwise the text is unreadable for them, or it misleads them partway through tying a knot.

The helper seeds the database with `db.execSQL` INSERT statements. Each `schemes` row carries `shortDesc`, `shortDesc_ru` and `shortDesc_de`, and each `steps` row carries `Descr`, `Descr_ru` and `Descr_de`. For the Simple Double (1018), St. Andrew (1019), Pratt (1017), Plattsburg (1016), Persian (1015), Oriental (1014), Kelvin (1011), Four-in-Hand (1007) and Atlantic (1000) schemes, the `shortDesc_de` literal is the Cyrillic `shortDesc_ru` string repeated. The cause is a copy-paste: the German slot was filled with the Russian value and never translated. Whatever picks the German column for the current locale will therefore show Russian to German users.

Two step rows have a different fault. Their German text is real German but describes the wrong thing. Pratt step 6 says "Swing it over in front." in English, yet its `Descr_de` tells the user to bring the wide end down through the middle. Plattsburg step 1 is a note about spread collars, symmetry and width, yet its `Descr_de` talks about forming a dimple before tightening. I replace these with German that carries the English meaning: "Schwingen Sie es über vor." and "Gut für Hemden mit Haifischkragen. Symmetrisch und breit."

I fix the data in place and leave the lookup alone. One option is to make the lookup fall back to English whenever the German value equals the Russian one. That would hide the problem without giving German users German text, and it would also catch any future row where the two values are equal on purpose. Moving all the text into resource files would be the larger restructuring the code invites, but it is out of proportion for fixing eleven strings. For each scheme I translate the English `shortDesc`, not the Russian. In several rows the Russian is a loose paraphrase; for Kelvin, for example, it keeps only "narrow and slightly asymmetrical". The English is the fuller source.

Quoting needs care. The Pratt and Four-in-Hand English texts use doubled single quotes (''Shelby'', ''Simple''), and the German versions need the same SQL escaping for ''Shelby''-Knoten and ''einfacher''. A single unescaped quote would end the literal early, and the `execSQL` call would probably fail during creation. The Persian and Kelvin rows split their string across Java `+` concatenations on separate lines. I keep each replacement inside the same fragment so the commas between values stay intact. Umlauts and ß (kühnen, älteren, Großer, Übung, für) are fine in the source, since the file already holds Cyrillic literals.

What this does not cover is devices where the database already exists. These inserts probably run only when the database is first created. Whether existing installs get the corrected rows depends on the version number and the `onUpgrade` path, and that still needs a look. If upgrade does not rebuild or update these tables, German users who already have the app would keep the Russian text until the data is reset.

A test should create a fresh database and check that no `shortDesc_de` value in `schemes` contains Cyrillic characters. That check catches this class of copy-paste error across every knot, not only the nine fixed here. It should also assert the exact stored German values for Pratt and Four-in-Hand, to prove the doubled quotes end up as single apostrophes. Finally, it should check `Descr_de` for scheme 1017 step 6 and scheme 1016 step 1, so those two mismatched instructions do not come back.